The chat-forwarding callback in ForwardInviteClickListener is written as a lambda, and the project probably needs it to build where lambdas are not available or where SimpleCallback2 cannot be a lambda target. Forwarding a group invite to a picked chat must keep working exactly as before.

Right now weiterleitenCallback is a lambda assigned to SimpleCallback2. It runs when the user picks a chat in the overview fragment, casts the picked item to ChatOverviewEntry, reads getChatUebersichtBasisklasse, and goes on from there, showing the loading_failed string if something goes wrong. A lambda only compiles if SimpleCallback2 is a single-method interface and the language level supports lambdas, and I suspect one of those does not hold for this build. I could turn on Java 8 support or desugaring in the build setup instead, but that reaches far beyond one listener. Rewriting it as an anonymous class that overrides einfachesCallback(Object) keeps the change local, and the body stays the same.

Two things need checking in the body. Inside an anonymous class, an unqualified this points to the callback object, not the enclosing listener, so I must look for such uses. Captured locals such as activity may need to be explicitly final if the language level is below 8. The cast still throws when the item is not a ChatOverviewEntry. A test should pick a chat and confirm the invite is forwarded, and confirm that a failed load still shows the loading-failed message.